The subscription terms list no longer compiles. The item that draws each agreement row calls the row composable with argument names it does not declare. Each row should build again and keep showing the term's title with its required marker and its checked state, and the check and detail callbacks should still work.

AgreementTermItem calls AgreementTerm with named arguments termId, termIdx, termName, checked, onChangedState and onShowDetailClicked. AgreementTerm's body uses termsAgreed and calls setTermsAgreed(termsIndex, it), so its parameters are named differently. I rename the arguments to termsId, termsIndex, termsTitleText, termsAgreed, setTermsAgreed and onDetailClicked. The values stay the same: the remembered TermChangedStateAction and TermDetailClickAction wrappers, the "${term.title}$required" title, and termsAgreementList[index]. I could reorder everything into positional arguments, but that hides which value goes to which slot. Renaming to the declared names is the smaller fix and is clearer.

The bare false sits in fourth position between named arguments. Kotlin accepts that only if it lines up with the fourth declared parameter, probably the disabled state, and I still need to check that. The indexing limit also stays: termsAgreementList must be at least as long as the term list. Other call sites have the same kind of name drift, such as BybModal, the button and BybCheck, so those must be fixed too or the module still won't build. A test should check that tapping row N reports index N, and that the checkbox shows termsAgreementList[N].